When I add friends to a new group and filter the member list with search, tapping a row selects the wrong friend. The tap should toggle the friend actually shown in that row, whether or not the list is filtered or has a header.

Right now the item click handler in MailListUserListAddActivity looks the friend up in mFriendList by position. It subtracts one when getHeaderViewsCount() is positive. That index refers to the full, unfiltered list. Once the search filter narrows or reorders what the adapter shows, the position no longer lines up with mFriendList, so startFriendDetailsPage gets someone else's entry. I would rather ask the AdapterView itself, using parent.getItemAtPosition(position) cast to FriendEntity. That call already accounts for header views, because the ListView wraps its adapter, and it returns exactly what the filtered adapter draws in that row. That also lets me drop the manual header branch. It assumes the adapter's getItem returns the FriendEntity, which I should confirm.

The new FriendGroupsTest needs pos/tap/row helpers, so I'm moving pos and tap from ContactsTest up into MailTest and adding row there to share them. The test should tap a friend by name, then check that only that row's friendclick marker is visible and that only that friend ends up in the group. Ideally it also checks the same thing with the search filter active.